PlayerTracksSelectionViewModel, like many other view models in the app, cannot be created through Hilt's view model factory. Screens that request it by Hilt injection fail at runtime. It needs to be obtainable the standard Hilt way, with its SavedStateHandle and other dependencies supplied, so the player's track selection screen works again.

PlayerTracksSelectionViewModel has an @Inject constructor that takes a SavedStateHandle, a StringProvider and, probably, UserProfileRepository and DataStoreManager. Its class, though, carries no Hilt view model marker. An @Inject constructor alone does not register it with Hilt's ViewModel factory, so the factory cannot build it. SavedStateHandle in particular is only bound inside the ViewModel component. The fix that fits the project is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. MoviesViewModel, HomeViewModel, KidsTimerViewModel, DownloadDialogViewModel and the others are getting the same treatment. A hand-written factory or a custom multibinding map would be more code to maintain, and it would diverge from the rest of the migration.

The constructor and the class body stay as they are. I still need to check that the hosting fragment or activity is @AndroidEntryPoint and that it obtains the view model with by viewModels() rather than through an older factory. A test should build the player screen under Hilt and confirm that the view model is created with a populated SavedStateHandle.